The empty state of the followed-authors feed ("Sin publicaciones") has a button labelled "Buscar autores". That button actually runs the feed's post-editor action, so the label tells users the wrong thing. It should read "Nueva publicación" to match what the button does.

ItemRenderer renders list items, and kind 3 is SearchFilterLambda's. For that kind, invoke calls TextHeader.emptyState with the title "Sin publicaciones", an explanatory line, and a button whose handler is the renderer's action. That action opens the feed's post editor, but the button is labelled "Buscar autores", so the label promises a search it never performs. The fix is to change the label to "Nueva publicación" and keep the action as it is. Rebinding the button to an author search would be a different feature, and it would need an action this renderer does not have. I'll also update the KDoc so it says the button is the post editor.

The AuthorRoutesTest step that waits for "Sin publicaciones" should also require "Nueva publicación" to be present. Otherwise it would still pass if the label went back. I probably also need to check for other places that match on "Buscar autores".